The crop-ratio handler in the crop screen still declares its state and pair values through short, unclear types such as `c2.v1_2`, `c2.w3_2` and `et.p_2`, and reads a pair's second half through a bare field `b`. Neighbouring callbacks are moving to the standard Compose and Kotlin types. This handler should declare its selected state, the activity's mode state and each group's state as plain Compose `MutableState`, and unpack map entries as `kotlin.Pair`. The goal is that it reads like the rest of the crop code. Its behaviour must stay exactly the same.

`CropRatioHandler` already implements `Function1` with `invoke` and uses `Intrinsics.checkNotNullParameter`. Its data, though, is still typed through `v1_2` for the selected state, `w3_2` for the activity's `modeState`, and `et.p_2` for the values in the option-state map. Each group's state is reached by casting `entry.getValue()` to `et.p_2` and reading field `b`. `AspectRatioHandler`, `MultiCallback` and `DeferredAction` are getting the same cleanup: `MutableState` in place of `v1_2`, `kotlin.Pair.getSecond()` in place of `.b`, and `Unit.INSTANCE` and the `Intrinsics` helpers in place of the short forms. This file should match them.

I'll retype the field, the constructor parameter and both locals as `androidx.compose.runtime.MutableState`, and drop the two `c2` imports. I'll also replace the `et.p_2` cast with `(kotlin.Pair) ... .getSecond()` followed by a `MutableState` cast. Typing `modeState` as `MutableState` only compiles if `activity.modeState` is declared as, or assignable to, `MutableState`. `w3_2` is probably a state subtype, but I still need to check that field on `BaseAPGCropActivity`. I'll leave `x_2` and `ft.o_2.z` alone for now, because nothing here tells me what they should become. The same goes for `getValue`, `setValue` and `OptionState.withValue`, which already read cleanly.

Behaviour has to stay identical. The old `SizeSubBean` is read from `stdLocked` before the new value is written, so the event still carries the previous ratio, and a missing option, ratio or text still reports "free". The loop still compares keys by identity against `modeState`'s current value. It clears every other group to a null selection and leaves the active mode's group alone. A test should select a ratio and check three things: the reported old value, that each non-active group's `OptionState` now holds null, and that the active group is unchanged.